Native ads loaded for the history screen are added to the list under a hard-coded row kind of 2, which probably does not match what the list treats as an ad row. Ad rows should always be recognised and drawn as ads. The empty-list message should still hide through the shared fade helper.

When a native ad loads, NativeAdLoadListener hides binding.txtEmpty, builds a HistoryEntity, sets itemViewType to the literal 2, attaches the ad and inserts it into viewModel.historyList at nextInsertIndex. The new ResultTypeMapper documents a saved scan as view type 0 and a native ad as 1. So the literal 2 probably fails to line up with the adapter's ad view type. I want to assign ItemViewType.NATIVE_AD so the row kind and the view type number come from the same enum and cannot drift apart. The other observers now call fadeIn and fadeOut as plain functions that take the view, and HistoryListObserver uses fadeOut(binding.txtEmpty). I switch this call to the same form. The adapter.fadeOut import still covers it, but I should check that the helper's signature really takes a View.

HistoryListObserver also resets nextInsertIndex to 0 when the list is reloaded. That keeps ad insertion from running past a freshly cleared list, and I need to confirm the index still stays in bounds. The adapter's view-type lookup probably has to read the enum too, and I still need to check that. A test should load an ad into an empty list and into a populated one. It should check that the inserted entity carries NATIVE_AD, sits at nextInsertIndex, and that the empty text ends up hidden.